The course screen decides whether to show several optional pieces of text by calling R3.i_2.e0. These pieces are the excerpt, the intro video link, the "About the course" section, an instructor's title, a topic summary and an announcement date. The name tells a reader nothing, so anyone reading the screen has to look up the helper to see what the checks mean. The same opaque check is spread across other screens too. I want the course screen to use the standard, clearly named blank-string check, and its visible behaviour must stay exactly as it is now.

The course screen hides optional content with a test written as R3.i_2.e0(value). The call sites show where it is used. The excerpt is rendered only when the test fails. The intro video action is offered only when intro and intro.url are non-null and the test fails on the url. The "About the course" header and HtmlContent appear only when the test fails on detail.contentHtml. Instructors, topic summaries and announcements use the same test in a ternary, and when it holds they show the bare name, an empty prefix, or the title alone. From those call sites the helper reads as "is this string blank". Its name says nothing, though, and every reader has to look it up to be sure.

I am replacing each call with kotlin.text.StringsKt.isBlank and adding that import next to the existing kotlin.jvm.internal.Intrinsics import. The same substitution is happening in the other places that use the helper: the help chat send gate, the login submit action, User's display-name assembly, the lesson description and attachment subtitle handling, the chat query gate and link trimming, and the label row in the quiz utilities. Those places also swap the sibling helpers r0, w0 and k0 for substringAfterLast, trimEnd and removePrefix. Other call sites may remain in files I haven't gone through yet, and they still need a look. I could have kept the helper and wrapped it in a better-named local method. That would add a second name for something the standard library already names, so calling isBlank directly is the simpler fix.

Before I treat this as a pure rename, I need to confirm that R3.i_2.e0 really matches isBlank. It should return true for an empty string and for strings made only of whitespace, which covers spaces, tabs and newlines. If the helper trimmed only plain spaces, or treated null specially, behaviour would shift. Null matters most. The intro url is null-checked before the call, but course.excerpt, detail.contentHtml, person.title, topic.summary and announcement.date are passed straight in. If any of those can be null and the helper tolerated it, StringsKt.isBlank would fail on null instead. I need to check the nullability of those model fields rather than assume it.

The composer group calls around these checks, such as composer.R(-1552290212) and composer.R(2126738110) with their matching p(false), stay where they are. Only the condition inside each block changes, so the group structure does not shift. The strings, localized labels and the " · " separators stay the same.

A test should render the course screen, or at least the affected branches, in three cases. First, with the excerpt, contentHtml, instructor title, topic summary and announcement date set to "". Second, with them set to whitespace only. Third, with them set to real text. The first two cases should hide the excerpt and the About section, show the bare instructor name, drop the summary prefix and show the announcement title alone. The third case should show the full forms. A blank intro url should hide the video action, and a null intro or null url should hide it too.